The GuaUtil methods getThisGuaYao and getToGuaYao take a six-digit yao code and return a gua name, not a yao, so their names mislead whoever calls them. They should be named for what they return, with callers and the GuaRulesTest assertions updated to match.

In GuaUtil, getThisGuaYao and getToGuaYao both delegate to codeToName, one with "0101" for the original gua and the other with "1100" for the changed gua. Each returns a name such as 乾为天, or null when the code is not six characters of 0–3. The "Yao" suffix suggests they return line data, which is wrong. I'm renaming them getThisGuaName and getToGuaName and leaving the bodies alone, so behaviour does not change. I'm renaming rather than adding aliases because two names for the same method would keep the confusion going.

ShowLiuYaoForm calls both methods when it fills thisGuaName and toGuaName, so those call sites must follow, and I'm tidying related names there too. In GuaRulesTest, yaoCodeGivesOriginalAndChangedGua should keep pinning the same cases under the new names: 311111 gives 乾为天 and 天风姤, 011111 changes to 乾为天, 221122 changes to 雷山小过, and null comes back for a five-digit code and for one containing 4.